The splash ad helper still depends on the in-house `core.storage.cache.impl.AppCache` and reaches the application through `CustomApp.Companion.getInstance()`. The rest of the app is moving to the blankj utilcode cache and to the `CustomApp.companion` application accessor. This helper should follow, so that the "SPLASH_AD" entry it saves after downloading an ad is the same one the splash screen reads back when the ad is tapped. Without that, the ad ids and scheme URLs logged on click can be missing or stale. The download and save behaviour should otherwise stay as it is.

Today `downloadSplashAd` reads the previous ad through `AppCache.getInstance().get("SPLASH_AD")`. When the image loads, it writes the new bean back with `AppCache.getInstance().put`. It builds `SPLASh_AD_PATH` and the Glide context from `CustomApp.Companion.getInstance()`. Elsewhere, the splash activity now reads "SPLASH_AD" through `CacheDiskUtils.getInstance().getSerializable`, and other helpers use `CustomApp.companion.getApplication()`. If this class keeps writing to a different store, the reader never sees what the writer saved.

I'll switch both cache calls to `CacheDiskUtils.getInstance()`. I'll use `getSerializable` for the read, so it matches the reader exactly, and I'll swap the two application lookups to `companion.getApplication()`. I'm not wrapping the cache behind a new helper. Every caller already goes straight to `CacheDiskUtils`, and an extra layer here would diverge again. `getSerializable` means `AdEntityBean` must be `Serializable` for `put` to pick the serializable overload; I still need to check that. If it is only Parcelable, the write and the read would not match.

The ordering stays as it is. The cache entry is replaced before the PNG is written, so a failed write can still leave the entry updated. That is documented and not in scope. The null check on `adBean` after reading `preAd` is also unchanged. A test should pin down that saving an ad through this path makes `CacheDiskUtils.getInstance().getSerializable("SPLASH_AD")` return a bean with the same id and images. It should also check that `SPLASh_AD_PATH` still ends in "/ad_splash.png" under the external cache dir.